Agreeing to the consent notice, whether on the consent screen or on the onboarding consent page, stores each vendor's answer locally but never reports it to the backend. The backend should receive each tracking vendor's granted or denied state whenever the user answers, and the existing screen tests should confirm that the report actually goes out.

Today, when consent closes, ConsentEventListener and OnboardingPrivacyFragment's storeConsent save the vendor states and apply the consent. Neither one calls statsManager.schedulePermissionJob, so nothing reaches the backend. I'll schedule one job per entry, using the vendor framework name and isActive, after the states are saved and before applyConsent. The reports then go through the existing PostDsgvoPermissionWorker and need no new network path.

The hard part is testing. That worker waits an initial delay and a connectivity constraint, so in Robolectric it would never run. In the shared sign-in test support I'll add a helper that takes the test WorkManager's driver and looks up the enqueued work whose tag starts with "PostDsgvoPermissionWorker_". For that work it marks the initial delay and all constraints as met. It then polls with runUntil until the backend has at least the expected number of dsgvo bodies and returns them. The tests should assert that a body granting Firebase arrives among TrackingVendor.entries.size reports. Each test has to initialise the test WorkManager before it starts. On teardown it must cancel all work, close the work database and clear the WorkManagerImpl delegate so that state does not leak into the next test.